The move-files route stores the authenticated principal's name in a variable called `deviceId`, even though the name is the user's account. That is misleading for anyone reading or extending the handler. The route handlers should name this value after the user account, with no change in behaviour.

The handler takes `call.authentication.principal<UserIdPrincipal>()?.name`, falls back to an empty string when there is no principal, and passes that value as the first argument to `moveFileUseCase.moveMultiFileToDir`. The value is the principal's name, which I read as the user account, not a device identifier. The name `deviceId` suggests a different concept and invites confusion. The same naming appears in the online-heart handler, so I am renaming it there too, along with the `useStores` typo in the rebind-phone route, and removing an unclear local alias in the media-list handler.

I only rename the local, to `userAccount`. I am not touching the fallback, the parsing of `target` and `file_path`, or the unconditional success response. A null target or null paths still reach the use case unchecked, and that deserves a separate look rather than being folded into a rename. Since behaviour stays identical, existing tests should keep passing. A test only needs to confirm that the principal's name still reaches `moveMultiFileToDir` as its first argument.